Some comments in the instrumented UI tests point to journeys by internal shorthand codes such as "J10" and "J2". Anyone without the planning document that defines those codes can't follow them. The comments should say in plain words what each test covers and what happens on the device.

In SearchFarmerTest, the class doc opens with "J10:" before saying it covers the menu's survey tiles, the farmer search and the screen each result leads to. The doc on setUpDevice says "J2 downloads the lists, farmers and diaries". Those labels only make sense to someone who knows an outside journey numbering, and they will go stale if that numbering changes. The fix is to describe the behaviour instead. For the class that means dropping the prefix and keeping the description. For setUpDevice, "J2" becomes "the setup", which matches what the method actually waits for: the "Device Setup Complete" dialog after AuthenticationActivity starts.

This only touches comments, so test behaviour and the waiting steps stay exactly as they are. Other test classes probably use the same codes, so I'll search the test sources for "J" followed by a number and rewrite each one the same way. No new test is needed. Compiling and running the suite as-is is enough.